The test support class has two nearly identical ways to click a view. One of them, tap, is click followed by a main-looper turn, and tests mix the two. Every test should go through a single click helper so the suites read consistently and nobody has to choose.

Right now tap in JobSupport calls click and then ShadowLooper.idleMainLooper(). Its comment says ButterKnife's listeners take one click per turn. So tap exists only to make back-to-back clicks register. Keeping it next to click invites misuse: a test that calls plain click twice in a row may silently lose the second click. I want one helper, so I'm deleting tap and calling click everywhere instead. Before I do, I still need to check that click already lets the looper turn, or otherwise gets past ButterKnife's one-click-per-turn guard. Without that, removing the idle step would break tests.

Deleting tap means every caller has to switch, or the tests won't compile. That covers MineStudyCollectionActivityTest, MineFragmentTest, NotifycationMessageActivityTest, SettingActivityTest and AccountInfoActivityTest. The cases that test the guard are the rapid sequences. One is MineFragmentTest's loop over nine rows, which expects each row to start its own screen. Another is BindPhoneActivity, where button_comfirm, tv_get_code and the later taps follow each other. These must still pass once they use click.